The driver profile screen, where the license, full name and profile image are edited and saved together, is hard to follow and poorly matched to its view. Its presenter pushes updates in one state type while the toolbar view is built around another, and the incoming event names do not say what they do. "Edit image" actually saves everything, "edit profile image" actually leaves, and "request image" opens the image choices. The presenter and view should share one set of states and actions whose names match their effect, without changing how editing, prompting and saving behave.

Right now `DriverImagePresenter` talks to its view through `ProfileChange` and takes requests typed as `ProfileEditor.ProfileEvent`. In `bindViews` it sends ALLOW_EDIT. When a driver is present it then sends SET_LICENSE, SET_FULL_NAME and SET_PROFILE_IMAGE. In `onRequest` it switches on six event types, and their names are misleading. EDIT_IMAGE runs the save path. EDIT_PROFILE_IMAGE only calls `setDirectionRightToLeft(false)`, which is the exit. RECEIVE_MEDIA_DATA hands a `DialogItem` to `onMediaSelected`. REQUEST_IMAGE builds the button list for `SelectionConsumer`. The class comment even says everything is saved "on EDIT_IMAGE", which is exactly the confusion.

The state side has the same problem. `ToolbarState` is the state class for the profile fields that `ToolbarPresenter` works with. Its types are still named ORDER_TEXT, NAME_TEXT, IMAGE, TOGGLE_VISIBLE and FIELDS_ENABLED, which describe a different screen. So there are two state vocabularies for the same fields, and the view probably only understands one of them. I want a single vocabulary, so I am renaming the `ToolbarState.Type` values to SET_LICENSE, SET_FULL_NAME, SET_PROFILE_IMAGE, REQUEST_LICENSE and ALLOW_EDIT. The presenter then sends `ToolbarState` everywhere it sent `ProfileChange`. The payloads stay as they are: a String for the license and name, a `DialogItem` for the image, and a Boolean for the prompt and for allowing edits.

For incoming events I am switching to `ProfileAction.ProfileEvent`, with names that describe intent. LICENSE_CHANGED and NAME_CHANGED are the typing updates. SAVE replaces the old EDIT_IMAGE. EXIT replaces EDIT_PROFILE_IMAGE. SET_IMAGE replaces RECEIVE_MEDIA_DATA. EDIT_IMAGE now means what it says: open the image choices, which was the old REQUEST_IMAGE. Reusing the name EDIT_IMAGE with a new meaning is a trap for any sender that still uses the old enum, so every caller has to move in the same step. I also considered keeping `ProfileChange` and translating to it in the view. I decided against that because it keeps two names for every state and hides the mismatch instead of removing it.

The behaviour inside each case must not change. The license prompt is switched off only when the stored license goes from blank to non-blank, so further typing sends nothing. The name is trimmed to null. SAVE runs only when a view exists and no subscription is still running. With a blank license, SAVE sends REQUEST_LICENSE with TRUE and saves nothing. When the server's stored image is unavailable, the presenter reverts to it, which is null for a new profile, and shows the image-unavailable dialog. In `onMediaSelected` the previous image still goes to `ActionConsumer.ACK_LISTENER` before it is replaced.

Outside this file, several things still need a look. The view that consumes these updates must switch on the new `ToolbarState` types. Whatever dispatches profile events, probably the toolbar view's callbacks, must send the new `ProfileAction` values. Any remaining users of ORDER_TEXT, NAME_TEXT, IMAGE, TOGGLE_VISIBLE or FIELDS_ENABLED must be found and updated. Once nothing references `ProfileChange` and `ProfileEditor`, they can probably go.

A test should pin the mapping end to end. `bindViews` with a driver should emit ALLOW_EDIT and then the three SET_ states carrying the driver's values. LICENSE_CHANGED from blank to text should emit REQUEST_LICENSE FALSE exactly once. SAVE with a blank license should emit REQUEST_LICENSE TRUE and start no request. EXIT should only flip the transition direction. EDIT_IMAGE should offer the buttons when an image is present. SET_IMAGE should emit SET_PROFILE_IMAGE with the chosen item.